The balloon game screen builds a fresh SoundPool and reloads every sound each time it resumes. When it pauses, it never releases the old pool. Every time the screen goes to the background and comes back, another pool with all its samples is left behind, and audio resources pile up for as long as the screen stays open. When the screen pauses, its sounds should be let go. When it resumes, they should be loaded again and prompts should still play. This needs a test that fails if the pause no longer frees the pool.

Today Br3.onResume calls createNewSoundPool and reloads all the samples. Its comment says a new pool is built on every resume. onPause only removes the runPr callback from mHandler. So the pool from the previous resume is never released, and each pause/resume cycle leaks one. The fix is to call mSoundPool.release() in onPause, after removing the callback, and to update the onResume comment to say the old pool is released there. I could reuse one pool across resumes and skip the rebuild, but onResume already rebuilds. Pairing the release with that rebuild keeps the lifecycle symmetric, and it avoids playing on a pool the system may have reclaimed. Once a pool is released it must not be used again. Since onResume replaces mSoundPool before anything plays, that should hold, though I still need to check that no delayed runnable touches the pool after pause. Removing runPr first is what should prevent that.

For the test, the existing reflective helper returns a ShadowSoundPool. I need the real SoundPool object too, so I will split the helper: one that reads mSoundPool, and pool() built on top of it. To tell whether a pool was released, I will read PlayerBase's mState through SoundPool's superclass and compare it to 0, the released state.

The test pauses the Choreographer and builds the activity with an ActivityController. It checks that the first pool is not released, pauses, and checks that it now is. Then it resumes and idles. It confirms that the first prompt is still asked, so the sounds reload and playback goes on, and that the new pool is not released.